The Basel-Stadt tax calculator class is named `TaxCalculator2`, which says nothing about what it does. Its own doc comment describes it as tax calculation split over several municipalities. The class should get a descriptive name so readers of the canton dispatch code can tell what BS cases delegate to. Calculation behaviour must stay exactly the same.

In `StaatssteuerCalculator`, the BS branches for state income tax, state wealth tax and the merged state tax each construct a `TaxCalculator2` with the tax data provider and locale. They call `stateIncomeTax`, `stateWealthTax` and `stateTax` on it. `MunicipalTaxCalculation` does the same for the local income, wealth and capitalization taxes. The number "2" hints at a second or alternative calculator, not at the Basel-Stadt rule of splitting tax across municipalities. I am renaming the class to `GemeindeSplitTaxCalculator`, which matches its doc comment and the German domain vocabulary already used here (Staatssteuer).

This is a pure rename. The constructor signature and method names stay as they are, so every call site only swaps the type name. Only the class name and constructor change. In `MunicipalTaxCalculation` I keep the local variable named `taxCalculator2` to keep the edit minimal, though it could be tidied later. Other references to the old name still need a search, such as tests, imports or reflection-based lookups, so nothing is left dangling. Existing BS calculation tests should pass unchanged, and that shows the results are identical.